In the Ultraman pick-off screen and the upgrade screen, the two arrow sprites are stored in fields named `arrow1` and `arrow2`. Nothing in those names says which arrow is which. The only clue is the resource path passed when each one is built ("tbl/left" or "tbl/right"), or a Chinese comment in the upgrade screen. This makes the paint logic hard to read, especially in the pick-off screen, where one arrow or the other is drawn depending on `gameType`. The fields should have self-describing names, with no change in behaviour, so future edits don't confuse the two.

Both logic classes hold two `L9Object` arrows. `arrow1` is always created from "tbl/left" and `arrow2` from "tbl/right". In the pick-off logic they sit at x 50 and x 1230, and in the upgrade logic at x 640 and x 1170, all at the same y within each screen. Each class advances the arrows in its update method with null checks and tears them down on exit. The pick-off class also removes their animation data from `MSDateManager` by object key. Painting differs between the two. The pick-off screen paints `arrow2` when `gameType == 0` and `arrow1` otherwise. The upgrade screen paints both after the purchase dialog so they sit on top. To tell which arrow shows for a given `gameType`, a reader has to scroll back to the constructor and check the resource string.

The fix is a pure rename: `arrow1` becomes `leftArrow` and `arrow2` becomes `rightArrow`, in both classes, everywhere the fields are used. That covers the declaration, construction, per-frame update, painting, and cleanup. I'm not introducing an array, an enum-indexed pair, or a helper that builds an arrow, even though construction is the same three calls twice. That would change structure and risk subtle behaviour differences. The goal here is only clarity. The Chinese comments on the upgrade fields ("左箭头"/"右箭头") become redundant, but I'll leave them in place.

The important part is keeping every use paired correctly. The `gameType` branch in the pick-off paint must keep drawing the right arrow when the value is 0 and the left arrow otherwise. The paint order in the upgrade screen must stay right first, then left. Cleanup must still null out both fields after `removeDone`. In the pick-off class, the `removeAnuDate` call has to take the key from the same renamed object it belongs to. The fields are private, so nothing outside these classes refers to them. I'll still search the project for any stray `arrow1`/`arrow2` references, in case something reaches them through reflection or a subclass.

There is no new behaviour to test. The check is that both classes compile with no leftover old names, and that each screen looks the same as before. On the pick-off screen, the right-hand arrow should appear for game type 0 and the left-hand one otherwise. On the upgrade screen, both arrows should still render above the purchase dialog. Entering and leaving each screen repeatedly should still release the arrow resources as it does now.